Game-over feed ads misbehave. Each big picture that finishes downloading is appended to the shared ad list from a background callback, while the UI thread reads that same list. On top of that, picking an ad to show can record more than one impression. The list should only ever change on the UI thread, and a single display should track a single ad.

Right now the decode-and-save callback runs on a worker. After savePic succeeds it sets feedAdsInfo.filePath and calls list.add(feedAdsInfo) directly on that thread. The list is a plain list that the display code iterates on the UI thread, so a concurrent add can corrupt it or throw during iteration. The save and decode work can stay on the worker. Only the add has to move, so I post it to a Handler on Looper.getMainLooper(). Wrapping every access in synchronization would also work, but it would touch every reader, and posting keeps all mutation on a single thread. One consequence is that an item appears in the list slightly later than its file is saved. That should be harmless.

The other problem is in the display loop. When an ad matches, the loop sets filePath and calls track, but it keeps going, so a later match can overwrite filePath and fire another impression. Breaking right after the first match fixes that.

For the test, I swap bigFeedAdsList for a list whose add records the calling thread. Then I run initGameOverBigAds, idle until add has been called, and assert that the recorded thread is the main looper's thread.